The click listener for an approval list detail row keeps its captured adapter and row positions in fields named `this$0`, `val$groupPosition` and `val$childPosition`. Its static click body takes a parameter named `approveadp$5`. These names are hard to read. The listener should use plain, descriptive names that match the sibling listeners, so the code is easier to follow and maintain.

This `ApproveAdp$5` listener captures the adapter plus a group and child position in its constructor. The static `onClick_aroundBody0` checks `detailClickListener` on the adapter and, if it is set, calls `onDetailClick(groupPosition, childPosition)`. Every access goes through unclear names: `approveadp$5.this$0`, `approveadp$5.val$groupPosition` and so on. The other `ApproveAdp` listeners and the activity listeners are getting the same cleanup. Their fields become `adapter`, `groupPosition`, `childPosition`, `holder`, `childHolder` or `activity`, and any static parameter becomes `listener`. This class should follow that same scheme so the family reads consistently.

The change is only a rename. The constructor signature, the argument order (the first int is the group, the second is the child), the null check and the `onDetailClick` call all stay exactly as they are. The fields stay package-visible and final. Anything else that reads `this$0` or `val$…` on this class, such as the adapter or aspect glue elsewhere in the file, probably needs a look so it still compiles. A test should pin down two things: tapping with no listener set does nothing, and tapping with a listener set passes the group and child positions in the right order.